During a multi-touch gesture, a move only reports the first finger's position to the native side. Any other finger's movement is lost until it lifts. Every pointer's current position should be reported on each move, so that pinches and multi-finger drags track correctly.

Right now MyView handles ACTION_MOVE together with ACTION_DOWN and ACTION_POINTER_DOWN. It reads the position at getActionIndex(), which is 0 for a move, so only one SetTouch call goes out. In the input test, the move probably carries pointer 3 at (11, 21) and pointer 5 at (31, 41). The expected log reflects this bug: pointer 5 never reports (31, 41) as held down and only shows up there when it lifts with pDown 0. I will split ACTION_MOVE into its own case. It will loop over getPointerCount() and send getPointerId(i) with getX(i) and getY(i) for each pointer, so the IDs stay stable. Reusing the action index cannot work, because a move has no single acting pointer.

The test's expected sequence should now include "native SetTouch(5, 31, 41, 1)" right after pointer 3's move entry. That pins down both the pointer order within one move and the fact that every pointer is reported as down.